The POI details screen has two problems. If the server returns an HTTP error status, nothing happens and the loading view stays up for good. Users should see the same error view they get when the network call fails. Also, on devices whose locale uses a decimal comma, the static map image fails to load.

Today onResponse has two branches. A 2xx response with a body is stored in poiDetail and bound. A 2xx response without a body calls finish(). A 4xx or 5xx response falls through both branches, so the flipper stays on whatever child it was showing, probably the loading one. I'll add an else branch that sets the flipper to child 2, the error child that onFailure also uses, so both failure paths look the same to the user. The empty-body case keeps closing the screen.

In loadPositionMap, the URL is built with String.format(Locale.getDefault()). In locales such as German, %f prints coordinates like "45,123000". That comma breaks the markers parameter, which already separates latitude and longitude with a comma. Formatting with Locale.ENGLISH fixes the decimal separator. DetailsFragment has the same two issues, and I'll fix them there as well.

A test should cover two things. An error status should leave the error child showing. The map URL should contain dot decimals when the default locale is set to one that uses a decimal comma.